The use cases still call RxJava through unreadable short names such as n_2, r0 and V, and use getter-style repository calls. That makes them hard to read and keeps them out of step with the rest of the use cases. ListenDownloadProgressUseCase should use the ordinary Observable API instead.

Right now buildObservable returns an n_2<Int>. It starts from scaleRepository.getDeviceInfo(), maps each value through toProgressPercent with r0, and keeps only values that pass isPositiveProgress with V. The doc comment says zero progress is dropped. The names are unclear, so I have to infer that r0 is map and V is filter. The sibling SettingDownloadProgressUseCase uses the same r0 and V steps, followed by a B step, and is being moved to map and filter, which supports that reading. The behaviour must not change, so the result is the same two steps: map to a percent, then drop values that fail isPositiveProgress.

I replace the n_2 import with io.reactivex.Observable and make the return type Observable<Int>. DeviceRepository probably exposes deviceInfo as a Kotlin property now, as the sibling files suggest, so I switch to that form, but I still need to check it in the repository. The override name buildObservable stays. A test should confirm that zero percent never reaches subscribers and that positive values come through unchanged.